In the car diffuser info-screen test, the user starts tapping as soon as "connected" appears. The connection may still be reading values from the car and logging them with the server. The test should only go on once the screen has settled, meaning the car's LED brightness has been recorded server-side. That keeps the test from racing with the background sync.

Right now the test opens the car diffuser control and waits for the connected string. Then it goes straight to the top bar's settings and the info rows. The connection probably keeps working in the background after it says connected: it reads things like the LED brightness from the car and logs them with the server. So the taps can overlap that work, and the test can become flaky or check a half-updated state. Waiting on the UI string alone does not prove the sync has finished.

I'll find the device record through the fake server's State. I look up the owner uid for carId in State.owners, then that user's devices entry for carId. I'll waitUntil its "ledBrightness" field matches car.ledBrightness. Because the field can be missing at first, I compare through a null-safe read. Adding the import for standin.server.State is the only other change. Checking an actual value the car reported is a stronger signal than a fixed delay.